The home sub-menu class currently fails in several ways. It does not build cleanly: some members are declared twice, and other members that its code relies on, mostly around the exit/close image, the sixth menu entry, the panels and the design state, are not declared at all. Its `__FILE__` lookup asks for a class name that does not exist. And when a user's access list has an empty entry, setting up privileges aborts with a number-format error. The sub-menu should compile, report its own source file, and treat an empty access entry as "no access" so the remaining entries are still applied.

When I look at `setPrivillages`, each entry of `access` goes straight into `Integer.parseInt`. A value of zero sets variable 5 to true and puts 0 into the menu's Y in `$rectMenuY`. Any other number sets false and Y 48. The `else if` branch handles zero the same way and also sets variable 6. If an entry is an empty string, `parseInt` throws `NumberFormatException`. The comment says that exception drops us out of `setPrivillages` through the catch, so every entry after the empty one is never processed. An empty entry most likely means "no permission recorded". Rather than failing, it should act like zero.

I could wrap each parse in its own try/catch, or turn the value into a number with a default. But the comment already says that truly non-numeric input should still leave through the existing catch, and I don't want to change that. The smallest fix is to put `"".equals(access.get(count))` in front of the parse in both branches. Because of short-circuiting, `parseInt` never sees the empty string, and other bad values still throw as before. Calling `equals` on the literal also keeps a null entry from throwing a NullPointerException at this point. A null then reaches `parseInt`, which still throws `NumberFormatException`, so that case behaves as it does today. A whitespace-only entry is not covered and will still throw. I'll leave that as it is unless the data shows it happens.

The `__FILE__` initialisation calls `Class.forName("com.evtato.medeil.ui.SubMenuHome-")`. A hyphen can't appear in a Java class name, so that lookup can never succeed. It should name `SubMenuHome_`, the class itself. The null-to-"" fallback after it stays as it is.

Next, the compile problems. The inner class declares `public Rectangle $rectMenu1` and `public Label $lblMenu1` right next to their getters. These names are probably declared again elsewhere in the same scope, so I'll remove these two copies and keep the getters, which then read the remaining declaration. I still need to confirm that declaration has the same type and is visible there. Separately, the outer class uses names it never declares: `$imageExit`, `$imgMenu6`, `$group6`, `$image`, `$imgClose`, `$panelHomeSubMenu`, `$panel`, `$currentState`, and the private state `$CloseForm` and `$opacClose`. I'll declare them with the same `@Def`/`@PublicReadable`/`@ScriptPrivate`/`@SourceName` annotations the neighbouring fields use. `$CloseForm` and `$opacClose` stay private with only `@ScriptPrivate`. After that, I need to check that the types they are used with (Image, ImageView, Group, Panel, DesignState, boolean, float) match these declarations and that the imports exist.

For tests, I'd run `setPrivillages` with an access list that contains an empty entry between numeric ones. The empty entry should give variable 5 true and Y 0, the entries after it should still be applied, and zero and non-zero entries should keep their current results. A non-numeric entry such as "x" should still go through the catch. A separate check should confirm that `$__FILE__` is set without a class-lookup failure, and the class should compile with the new fields present.